Nearly every UI test starts the app, taps a language button and then taps one or more screens before it checks anything. That preamble is copied across test classes or wrapped in small per-class helpers. Tests should be able to say in one line which taps to take on launch, so the setup stays short and uniform.

Today AppRunner's no-argument constructor starts the shared LeagueService once, makes async tasks run inline, opens MainActivity and settles. Every test then calls tap. TablesScheduleActivityTest, MediaTest and ResultsAndFixturesActivityTest each carry their own open or media helper that does only that, and NewsTest and TeamsTest repeat one to four tap calls inline. I want the constructor to take a varargs list of tap steps and run them in order after settle. A separate static factory would also work, but varargs keeps the existing call with no arguments valid and needs no new name.

Taps must come after settle so the main screen exists. Each tap presumably settles on its own, but that still needs a look. Then I remove the per-class helpers and collapse the call sites, including the TeamsTest case that taps only a language before opening an intent itself. The existing assertions stay the same, so passing tests pin down that the taps run in the order given.